Some search facade calls take numbers as strings: the count arguments of srchAcctMsisdnInfoByRocid and srchAcctMsisdnByAcctRocid, and the value given to searchCustomer. Nothing pins down what happens when that text does not parse, such as "one" or "12$". Such input should be refused with SGWERR_0001, quoting the value exactly as given, and nothing should go out to the back end. Likewise, in srchAcctMsisdnInfoByRocidLite each place in the status array should filter only its own entity's range, and empty places should filter nothing.

The input-check test already asserts that refused calls reach neither SGWDispBean nor SIGServerClient. It says nothing about text that is present but not a number. My guess is that the facade's parsing is not checked anywhere. It may throw a raw NumberFormatException, or it may send the text on. I want each of these to come back as an SGWException in getExceptionOthers with code SGWERR_0001. For searchCustomer the message should end with "value=12$". That way the caller sees the text as they typed it, not a cleaned-up copy. Asserting that lastCall("searchCustomer") stays null shows the refusal happens before the SIGServerClient call. I still need to check which parse path each facade method uses, and whether the message format is built in one shared place.

The lite search pairs the status array with the entity array by position. With entities KGT then FET and statuses {"A:S"}, the status belongs to KGT only. So the FET range search, WMsrchAcctMsisdnByAcctRocid_ByStatus on the SIG side, must carry no "status" entry. The easy mistake is to apply the first or only status to every entity, or to index past the end of a shorter array. The new test reuses liteBackEnds and answers getMSISDNCountByRocid_ByStatus with "20". It then checks that the merged rows still read K1,K2,F1,F2 and that sigInput for the FET call has a null status.

The other edge case is an array of the right length holding nulls. {null, null} must behave like no filter at all, and must not send null statuses or fail. I call liteBackEnds again before that second call so the earlier answers do not leak into it. These checks sit beside the existing lite tests, so they share the helpers. If the facade fails them, that is where the fix goes.